The shared app state hands out the shopping cart through an accessor named for a "cache". It is not a cache. It holds the domains and items the user has chosen to order, and it supplies the cart totals, tax figures and the order payload. Anyone reading the cart and checkout screens, the domain check screen or the shop tests has to know that "cache" means "cart". That slows people down and invites mistakes. The accessor and every caller should use a name that says "cart". Behaviour must stay exactly as it is.

Today CartFragment asks `AppState.instance.getCache()` for everything it shows. Whether the list and fragment are revealed depends on `isEmpty()`, both in the resume path and in the refresh path. That refresh path also finishes the host activity once the cart is emptied. `updateFooter` fills in the total, discount total, net subtotal, max tax rate, tax amount and subtotal from the same object, and it hides the footer while that object is empty. Everywhere it is used, this object behaves as the shopping cart. Only its accessor name suggests a throwaway store of fetched data.

The naming is the whole problem. CheckoutFragment reads the net subtotal, max tax rate, tax amount and subtotal. DomaincheckActivity adds domains to it, syncs domains into it, clears it, and shows its size on the cart menu item. CheckoutActivity builds the order request from `toNestedMap()` and copies returned item details onto its entries. ShopJobsTest asserts on its size and contents. Every one of these is a cart operation. I want the accessor named for what it is, so that a call reads as `getCart().isEmpty()` and not as a question about a cache.

I could keep `getCache()` as a deprecated delegate next to the new name, but every caller lives inside this project. Two names for one object would simply keep the confusion alive. So I rename the accessor in AppState and update every call site together: this fragment, CheckoutFragment, DomaincheckActivity, CheckoutActivity with its long block of per-entry setters, and ShopJobsTest. The change only touches the name, so it must not change behaviour. Each call should map one-to-one, with the same methods and arguments and the same `" EUR"` suffix. The emptiness checks must keep their exact polarity, because a flipped `!` in the reveal or finish conditions would be easy to miss in a rename this mechanical. Some comments in these files still say "the cache". Those are worth a look so the prose matches the code, though they do not affect behaviour.

Edge cases are about missing a caller, not about logic. A leftover `getCache()` call would fail to compile once the old accessor is gone, which makes a complete build the real check. Reflection or string references are unlikely here but probably worth a quick search. Whether the backing field or class should also be renamed still needs a look in AppState itself.

For tests, the existing ShopJobsTest flows already pin down the behaviour I must preserve. Selecting an item leaves exactly one entry, for example.net. A confirmed order leaves the cart empty. A rejected "already ordered" checkout keeps one entry. The setup clears the cart before each test. These should pass unchanged apart from the accessor name. That shows the rename moved no state and changed no flow.